In StudyConfigParser, the private helper that turns a parsed Parameter definition into a study parameter is called addStudyParameter2. The trailing "2" says nothing about what it does and hints at a leftover duplicate. It should have a plain, descriptive name so the parsing code reads cleanly and is easier to maintain.

When the parser reads a Parameter definition, it logs the code, name, type and defaults string, turns the defaults into a Hashtable through parseDefaults, and then passes everything to the private static addStudyParameter2. That method builds a StudyParameter and checks TradingControl.isLoginPending(). The numeric suffix is unclear and misleading. I plan to rename the method to addStudyParameter and update its one call site in the parser.

Before renaming I still need to confirm there is no other addStudyParameter with the same parameter list in this class, because that would clash. Since the method is private, no other file can call it, so this one file is the whole change. I leave the body and signature alone apart from the name, so behaviour stays exactly the same. A separate test adds little: the existing parser tests should pass as they are, and the compiler will catch any call site I miss.